Calling the getter for a group's last message date fails when the group is a managed Realm object read outside a write transaction, because the getter writes to the field while it works out the date. Reading the date should always work and give the newest message date. The stored value should still be raised whenever a write is allowed.

Right now `getLastMessageDate` parses the sent date of each non-null message that has one and assigns straight to `this.lastMessageDate` whenever a message is newer. On a managed `Group`, that assignment outside a write transaction probably throws `IllegalStateException`. The loop's catch of `Exception` sits around the parsing. It may well catch the throw from the assignment too, but I should check its body, because a mid-loop throw could also skip later messages. Either way, a plain read turns into a write, which is what makes the getter fragile.

I'll work out the maximum in a local `latest`, seeded from the stored value so it can only go up. After the loop I assign back only if it changed, and I catch `IllegalStateException` there so a read-only context keeps the stored value. The getter returns `latest` either way. I'm not taking the write out of the getter altogether, because callers may rely on it storing the raised value during a transaction. I'm not opening a transaction inside the getter either, since that would nest inside callers' transactions.

A test should check three things. Stored 1000 with messages at 500 and 2000 returns 2000. Older messages leave 1000. An unmanaged instance gets its field updated.